When I unhide the open picture in the private image viewer, the viewer moves on to the next item, but the toolbar keeps showing the removed file's name. The title should always name the picture actually on screen. Otherwise users can act on the wrong file.

In ShowPrivateImageActivity, currentIndex and the toolbar title are probably only updated when the pager reports a page change. Unhiding the current item removes it from GalleryData.favoriteItems and calls notifyDataSetChanged. The pager can then stay on the same index and show the item that slid into that slot, and it fires no page-change event. So the title stays stale. I could refresh the title in the unhide handler itself. Syncing in the adapter's notifyDataSetChanged override, after the super call, covers every removal path. There I read viewPager.getCurrentItem() into currentIndex and set titleView from that item's file name. When the list becomes empty I skip the update, since there is no item to name and indexing would fail.

The test should create a second hidden item, cove.jpg, through DatabaseHelper.addHidden. It is newest, so the viewer opens on it, with beach.jpg next. The test clicks llPublic, waits for the "Remove from private" toast, and then asserts that txtToolbarTitle reads "beach.jpg".